The schedule and meeting screens call device methods whose names say the opposite of what they do. For example, the call that pushes the current schedule list to the watch is named as if it unregisters a listener. I want names that match the behaviour, with nothing else changed, so readers stop misreading these sync paths.

In this activity, `unregisterListener()` is called in three places: in `onStop`, right after `saveAlarm`, and right after `deleteAlarm`. The nearby comment says the database is saved first "so the device receives the updated state". So the call actually syncs schedules to the watch. I will rename it at the device IO level rather than add a well-named wrapper, because a wrapper would leave the misleading name available for new callers.

The other call sites need the same rename: the meeting list, schedule setting and meeting setting screens. This is part of a wider renaming: `syncClock` becomes `findDevice`, `enableFlag` becomes `setCameraMode`, `queryObject` becomes `syncAlarms`, and `unregisterListenerFor` becomes `setUserInfo`. Behaviour and call order must stay exactly the same, with the sync still after each database write. The `onStop` comment about sending an empty command still needs a look. A test should check that the sync fires in `onStop` and after save and delete, in that order.